The list adapters cast the result of BaseViewHolder.getView to ImageView or TextView before using it. The cast adds nothing, because getView already returns the type the caller expects. It also keeps android.widget.ImageView imports alive only to serve it. Remove this clutter across the adapters without changing what any list shows.

In RenterHomeAdapter the image load passes (ImageView) baseViewHolder.getView(R.id.show_img) into GlideUtils.loadCornerImg with a corner value of 3. That cast is the only reason android.widget.ImageView is imported. The holder's getView is generic in its return type, probably declared as returning a type parameter that extends View. So the compiler infers ImageView from the parameter type of loadCornerImg, and the explicit cast is redundant. Dropping it lets me drop the import as well. The runtime behaviour is unchanged, because an inferred generic return still gets a checked cast at the call site. A view that is not an ImageView would fail just as before.

The same pattern exists elsewhere, so I'm cleaning it up everywhere at once: the collect, subscribe, conversation and node-provider adapters, the image adapters that assign videoCoverImg, PhotoAdapter, and the TextView casts in the map-search, tag, business and visitor adapters. Only the ImageView imports that are now unused can go. In some files ImageView may still be needed, for example where the videoCoverImg field is declared, and I still need to check those. The project should build with no unused-import warnings, and the lists should render as they did, so a build with no new warnings is the test that matters.